The birth-survey date and time setters convert picked epoch millis with an unclear helper, `l0()`, imported from an unrelated `l.a.a.a.v0.m.o1` package. That obscures what date the millis map to. The conversion should be readable and owned by the app, and it should keep producing the calendar date the picker names.

Right now `SetMembraneRuptureDateTime` turns `epochMillis` into a date with `epochMillis.l0()` and then calls `atTime(hourOfDay, minuteOfHour)`. The import path gives no clue whether `l0` interprets the millis in UTC or in the device zone. The same helper appears in `SetClinicDateTime` and `SetActualBirthdate`. Close relatives (`c.e0`, `c.q0`, `c.n0`, `c.o0`) are used in the updaters and the event handler, and onboarding calls `c.l0`. The date picker reports UTC midnight, so reading the millis in the local zone could shift the day for users west of UTC.

I'm adding a named `Long.toLocalDate()` in this package that uses `ZoneOffset.UTC`, and I'm calling it here and in the sibling setters. I could instead wrap the opaque helper, but that would keep its unclear behaviour. The `DateTimeException` for an invalid hour or minute stays unchanged. A test should pin a UTC-midnight millis value to the expected date under a negative-offset default zone, and check that an out-of-range hour still throws.